The chapter list adapter no longer matches the data and storage layer it depends on. Several of the APIs it calls have moved or been renamed. The database helper now lives in a storage package with no separate interface. Players, chapter titles and scores each expose differently named accessors. The listener's footer callback is now a rate action. The adapter needs to compile and behave as before against these current APIs, so the chapter list loads and handles taps correctly again.

Right now the adapter imports Database and DatabaseHelper from the data package. In loadItems it types the helper as the Database interface and calls chapters.load(). In its constructor it gets the player through PlayerRepository.load(playerId). In the click handler it reads score.getIndex() and calls listener.onFooterSelected() for the footer. Those names no longer match the shared layer. ResultRecorder, ScoreRule and MedalsActivity are being moved to a single DatabaseHelper in the storage package, and ScoreRule and MedalsActivity to ChapterTitles.getBooks(). Score's identifier accessor becomes getId(). So I'm aligning this adapter the same way and not keeping a local shim or adapter interface, which would just keep two vocabularies alive.

I'll type the local variable directly as DatabaseHelper and load items via getBooks(). The player comes from getPlayer(playerId), and the repository is still closed right after. The footer branch calls onRateClicked(). The book branch passes score.getId() to onBookSelected. The control flow stays the same, including the index == items.size() footer check and the cast of items to Score.

The PlayerRepository and listener interface changes live in other files. I still need to check that getPlayer and onRateClicked exist with matching signatures, and that every listener implementation is updated. A test should confirm three things: tapping a book row passes that Score's id, tapping the footer position calls the rate callback, and the items and player load correctly with their database resources closed.